Image-enhancement adjustments made on a probe are not remembered. When the harmonic toggle, focus position, enhancement level, dynamic range or any of the per-band vertical gains are changed during a scan, the values apply for that session. The next time the probe settings are loaded, they fall back to their defaults. Each probe preset should come back with the enhancement values last chosen for it, so users don't have to re-tune every time they reconnect or restart. Values saved for one preset should not leak into another.

Each enhancement setter in ImageEnhanceDevice casts the probe to DeviceSettings, updates the field, and writes it to PrefsStore. The key is built from qtSet.prefsKey plus a suffix: _ENH_HARMONIC, _ENH_FOCUS_POS, _ENH_ENHANCE_LEVEL, _ENH_DYNAMIC_RANGE, and _ENH_VGAIN_ followed by the index. The DeviceSettings constructor reads the same suffixes, but it prefixes them with presetKey. Because the prefixes differ, the writer and the reader never meet. Every load falls back to the defaults in the constructor: false for harmonic, 80 for dynamic range, 2 for focus and enhance level, and 0x80 for each of the eight vertical gains. That is exactly the "forgets my settings" symptom.

I'm changing the writer to use presetKey and leaving the reader as it is. The reader is the settings class that owns the preset identity. The surrounding code, such as the renderer cache keying on presetSpec, probably already moved to preset-based naming. Keeping one prefix, owned by the settings object, avoids a second place that can drift. The suffixes already match character for character, so only the prefix changes in all five setters. I still need to check whether prefsKey survives on ProbeSettings at all. If it doesn't, these references wouldn't compile, and any other callers would need the same treatment.

Values already written under the old prefix become orphaned. I don't plan to migrate them, because they were never being read back. The harmonic setter goes through an editor and putBoolean rather than a storage helper. I should confirm that the edit is actually applied or committed after putBoolean, or that one value still won't persist.

A test should cover each setter in turn. It should set a non-default value, construct a fresh DeviceSettings for the same spec, and assert that the value comes back. It should also check each vGains index separately, and confirm that two different presets keep independent values.